Three test classes (ShopTest, SelfSignTest, ApplyShopTest) each paste the same hand-written address list into SharedPreUtil: 浙江省 with one city, and 澳门 with no cities. They should share one definition, so the fixture can't drift between tests and stays easy to read and change.

Today `provinceWithoutCitiesSearchesWithoutACityAndDropsTheOldStores` in ShopTest starts by calling `SharedPreUtil.saveString("address_list", ...)` with a long inline JSON string. The string holds 浙江省/杭州市/西湖区 plus 澳门 with no `childs`. The same literal appears in SelfSignTest's `shopProvinceWithoutCitiesCanBePicked` and in ApplyShopTest's `earlierApplicationInAProvinceWithoutCitiesIsRestored`. Three copies means an edit to one can silently leave the others testing a different shape.

The shared test helper class `Taps` already holds small static helpers that these tests use. A static method there that saves this exact list is the natural home for it, rather than a new base class or a JUnit rule. The name should say what matters about the data: one province has a city, one has none. Once each test calls the helper, `SharedPreUtil` is no longer used directly in ShopTest or SelfSignTest, so those imports go. The `AddressPickerHepler` reset through `ReflectionHelpers` stays in the tests, because ApplyShopTest doesn't do it.

The JSON must stay byte-for-byte the same so the three tests keep exercising the same case.